The internal cipher package that CipherWrapper in util.crypto8 relies on (the BufferedBlockCipher, AesEngine, BlockEngine, KeyParameter and CipherException classes under util.common.core) is being retired. Neighbouring crypto classes are moving to the standard Bouncy Castle lightweight API, and CipherWrapper should move with them so the project relies on one maintained cryptography library. Existing callers must see no difference. Both constructor modes, direct AES and chained AES, must keep working. A failure in the final step must still reach callers as a WrappedException that carries the underlying error message.

CipherWrapper currently builds a BufferedBlockCipher from the internal package. It takes a bare AesEngine when asBlocks is true, and an AesEngine wrapped in BlockEngine otherwise. Its final-step handler catches CipherException and applies Codec.applyKeyMask to the output. It then reads the exception's message through a reflective getMethod lookup whose name comes from decodeName, and throws a WrappedException. The lookup name is unclear to me and I leave that call as it is, pointing it only at the new exception type.

I'm replacing the types with Bouncy Castle equivalents. The field becomes a PaddedBufferedBlockCipher. The direct mode uses AESEngine.newInstance(), and the chained mode wraps that in CBCBlockCipher.newInstance(...). I'm choosing PaddedBufferedBlockCipher over a plain DefaultBufferedBlockCipher because the wrapper has to handle arbitrary-length input through doFinal. Its default padding is PKCS#7, which matches what CipherUtil and AesCipher now pass explicitly. I still need to confirm that the old internal cipher padded the same way. If it didn't, previously produced ciphertext would not round-trip, so this needs a check before merging.

The catch clause moves to InvalidCipherTextException, including the reflective lookup on that class. I'm also raising the WrappedException through sneakyThrow, as GcmCipher now does. That probably keeps the method's throws clause unchanged if the exception's checked status matters here. The Javadoc for asBlocks should now describe block-by-block AES versus CBC chaining rather than the old BlockEngine wrapper. Other users of the util.common.core cipher classes still need a look.

Tests should pin down several things:
- a round trip in both constructor modes, across input lengths that are and aren't multiples of 16;
- agreement with a known AES-CBC/PKCS#7 vector;
- that corrupted padding on decryption raises WrappedException with a non-null cause and a message.